When a shared or externally opened document is refreshed, the local copy at its stored path is deleted before the updated content is copied in. If the copy fails partway (the source stream cannot be opened, a read error occurs, the device runs out of space), the user ends up with no local file at all, or a truncated one, and the error is silently swallowed. The old copy should stay intact until the new one is complete. Separately, after a cloud download finishes, the label record is saved for the wrong item, not the downloaded cloud file.

Right now the refresh task inside FileItemPresenter calls FileUtils.deleteFile(fullPath) first, then opens an input stream (either a FileInputStream or a content-resolver descriptor for the uri), then calls FileUtils.copyWithSha1 straight onto readFile. Any exception after the delete lands in an empty catch block, so the old document is already gone and whatever partial bytes were written stay at fullPath. StreamFileDao is never updated in that case, but the file is damaged regardless.

I'll write to a temporary file first, created with File.createTempFile in readFile's parent directory. Keeping it in the same directory matters because renameTo generally only works within one filesystem, and the app's cache dir may live elsewhere. Only once copyWithSha1 returns do I delete the old copy and rename the temp file onto readFile. If renameTo returns false, I throw an IOException so the catch block runs and the sha1 and modify time are not stored for a file that isn't there. I could try to rename over the existing file without deleting it first, but renameTo's overwrite behaviour is not something I want to rely on, so the delete stays, just moved after the copy. There is still a short window between delete and rename. That is far smaller than the current one.

The catch block now deletes tmpFile if it was created, so failed attempts don't leave stray copy*.tmp files next to documents. tmpFile has to be declared outside the try for that. The open flow after the try runs either way, as before. Whether copyWithSha1 closes the input stream should still be checked.

In the download callback, cloudFileItem already gets its download status set to 3, and the logging uses its path, so saveLabelItem should receive cloudFileItem rather than fileItem. Tests should cover three cases. A stream that throws mid-copy must leave the original file untouched and no temp file behind. A successful refresh must replace the content and record the new sha1. A finished download must persist a label for the cloud item.